Lists has no way to lay out children centered along an axis the way Compose's Arrangement.Center does. Rows and columns that want centered content need it. It should support forward and reversed order and write each child's position into a caller-provided array.

Lists today only holds small composable helpers like e0, which forwards to button. Nothing in it computes child positions. The arranger interfaces elsewhere, ArrangeHelper and VerticalArranger, both expect positions written into an outPositions array. So I want a static helper that takes the total size, the child sizes, the output array and a reverse flag. Callers for row direction and reversed columns can then share one routine instead of each computing the centering.

The method sums the sizes and starts at half the leftover space as a float. It keeps the running position in float and rounds each placement with Math.round. This rounds the odd half of the leftover space up, where integer halving would truncate it. When reversed, it walks the indices from the end but still writes each child's slot at its own index. Children wider than totalSize give a negative start, which is fine for centering. A test should pin down odd leftover space rounding, reversed order, and overflow producing negative positions.